LoginMainModuleServiceImpl reaches PhoneBindingManager and OneLoginHelper in ways that do not match how those classes expose themselves. Sibling callers are being moved onto the accessors their managers actually provide. The phone-binding dialog and the clear-user-info path should reach these helpers through those supported accessors again, so the login module builds and behaves as before.

Right now onShowBindingPhoneDialog goes through PhoneBindingManager.instance, as if it were a Kotlin-style property. onClearUserInfo calls dismissAuthPage directly on OneLoginHelper, as though it were an object. Both helpers probably hand out their singleton through a getInstance() method, as Im5StartUpManager and LizhiImagePicker do in the neighbouring call sites being fixed. So I'll switch both to getInstance(). I'm not adding a Kotlin companion property, because that would ripple into the helper classes and any Java callers.

The ordering constraint stays the same: fetchPhoneNumber reads the context from the singleton, so context must be assigned first, on the same instance. The singleton keeps that context until it is reassigned, so a stale Activity can linger. That behaviour isn't changed here. A test should check that fetchPhoneNumber sees the context just passed in, and that onClearUserInfo dismisses the auth page without throwing. I still need to confirm that OneLoginHelper's getInstance() is the same helper the auth flow uses.